Callers in the schedule card builders set a placeholder spacer's footer background through a setter-style call rather than through Kotlin property assignment. ScheduleCardBuilder is also public, even though it is only used inside its module. The builders should use idiomatic property assignment and the helper should be module-internal, so the API surface stays small and the builders stay consistent.

Today each builder ends a card by taking the last PlaceholderItem and calling setBackgroundRes(getFooterBackground(subject)). This happens in ScheduleCardBuilder, UnfinishedCardBuilder and ScheduleCardBuilder2. The explicit setter call suggests PlaceholderItem exposes backgroundRes as a plain property, or will once it is changed. Kotlin callers should then just assign it. Whether the property is a var with a setter, or whether a Java-style setter needs converting, still needs a look in PlaceholderItem itself. That class probably changes alongside these builders.

The switch to assignment keeps the behaviour the same. The last spacer still gets the footer background for the keci's or kg's subject. The safe-call on a nullable cast remains, so a card without a trailing spacer is still skipped. I'm also making ScheduleCardBuilder internal to match ScheduleCardBuilder2. I should confirm nothing outside the module references it. A test should pin down that the last placeholder of each card carries the footer background resource for its subject.